Several small helpers in the core-functions class, and in a few activities and helpers around them, use throwaway local and parameter names such as obj, tmp, temp, s, inString and m_args. These names say nothing about what the value holds. m_args also looks like a member field even though it is a callback parameter. This makes the bridge calls and callbacks harder to read and review. The wanted outcome is descriptive names that match what each value is: a bridge reply, a trail id, an action name, a status. Behaviour must stay exactly the same.

Each helper in CommonCoreFunctions calls CoreBridge.invoke with a CoreBridgeContract method and reads the "return" key out of the JSONObject it gets back. The result lands in a variable named obj. In isHasCurrentTrail the trail id string is called tmp. The code works, but the names hide intent. I want obj renamed to reply in all five helpers, because that is what it is: the bridge's reply. tmp becomes trailId, so the final check reads as "the trail id is non-empty". The same cleanup covers names that mislead in nearby code. m_args is a callback parameter in MainActivityAbstract, but the m_ prefix suggests a member field, so it becomes p_args to match p_name. temp in the popup-item loop becomes itemJson. s becomes actionName in TrailListCommonHelper. inString becomes inStatus in proccessAuthenticationResponse, and its javadoc @param changes with it.

This is a rename only, so I keep every accessor exactly as it is. isHasCredential stays on optBoolean without a default, isHasCategory keeps optBoolean with false, and isHasCurrentTrail keeps optString with "". isHasEula still uses getBoolean inside its try/catch, so a missing or non-boolean value is still logged and the method still returns false. getCurrentLanguageDescription still falls back to an empty JSONObject. I am tempted to make the access style consistent across these helpers, but that would change behaviour in edge cases. For example, it would change the logging in isHasEula. That work belongs in a separate change.

Each renamed identifier is a local variable or parameter. No caller can see it, and interface method signatures do not depend on parameter names. So nothing outside these methods should need to change, though the compiler will confirm it. No new test is strictly needed. The existing behaviour is worth pinning down, though: a missing "return" gives false for each boolean helper, and the language helper returns an empty object when the key is absent.